SharedNavigateAction and the screen lambdas around it type their callbacks as io.ActionCallback and io.Function1/Function2, not the standard Kotlin function interfaces. Kotlin callers that pass ordinary lambdas therefore don't line up. These classes should accept and implement the standard Kotlin function types.

Right now SharedNavigateAction implements io.ActionCallback. It keeps its onExpanded callback as an ActionCallback too, next to the SharedViewModel, the expanded flag and the BeeperNavigationState navigator. Its neighbours, such as SigningInScreenLambda, EnterRecoveryCodeScreenLambda, PickUsernameLambda and the ConversationScreen classes, use io.Function1/Function2 and ActionCallback in the same way. A no-argument callback is exactly kotlin.jvm.functions.Function0, so I'm retyping the class, the field and the constructor parameter to Function0. Adding an adapter between the two interfaces would keep both in play. Function0's method is invoke(), so the body's override probably needs to become invoke() returning an Object. That still needs a look.

This has to happen across every class at once. A SharedNavigateAction passed as onBack or as an action elsewhere must satisfy the new parameter type. Any construction sites also need to pass Function0. io.ActionCallback2 has no direct counterpart, so I'm leaving it alone. Compiling is the main check. A test should confirm that invoking the action still calls onExpanded and navigates as before.